With the "auto-load replies" setting on, a comment's replies open as soon as the comment list loads, which is right. But a tap on a comment's reply count no longer closes them: they stay open or open again at once. Users who turn the setting on should still be able to hide a thread they don't want to read. Once a user closes a thread, it should stay closed.

Right now `CommentCards.CommentCard` takes a `showReplies` flag that opens the replies at once. Both callers pass the setting's value straight through: `TopCommentItemContent` and `CommentItemContent2`. So the flag stays true for as long as the setting is on. When the user taps the reply count, the expand state changes, but on the next composition the card sees `showReplies` still true and opens the replies again. The flag should only act as a starting default. It should apply while the comment's replies were never shown or hidden, and stop once the user has touched them. I could teach `CommentCard` itself to remember that it already auto-opened. The simpler fix is to gate the flag at each caller on whether the comment already has an entry in the state that tracks its expansion. In `TopCommentItemContent` that is `comment.id !in expandedStates`. In `CommentItemContent2` the matching map is `likeCountOverrides`, whose name is unclear to me, so I need to check that it really holds the expand state there. The KDoc on `CommentCard` should also say the flag is only passed while the replies were never shown or hidden.

The test turns the setting on and picks the newest non-pinned top-level comment that has replies. It waits until that comment's last reply text, probably "Agreed (n).", is on screen. Then it taps that comment's "n 条回复" label. It checks that the reply text is gone after the screen settles, which shows the tap closed the thread and it did not reopen.